In the horizontal RecyclerView, lifting the finger that started a scroll while a second finger stays down leaves the view tracking a pointer that is gone. Later moves lose their tracked pointer, so the gesture breaks. Tracking should pass to the remaining finger.

Right now onInterceptTouchEvent keeps mScrollPointerId along with mInitialTouchX and mInitialTouchY. On ACTION_MOVE it looks up the pointer index with findPointerIndex(mScrollPointerId). If that pointer is missing from the event, the move is logged and not intercepted. Nothing handles ACTION_POINTER_UP. So once the first finger lifts, every later move with the other finger hits that missing-pointer path, and the horizontal drag can't be intercepted anymore.

I'll add an ACTION_POINTER_UP case. It only acts if the lifted pointer is the one being tracked. It then switches to the other pointer index (1 if index 0 went up, otherwise 0) and resets the initial touch coordinates to that pointer, rounded the same way. I reset the origin rather than keeping the old one so the delta doesn't jump when the finger changes. This mirrors how RecyclerView handles its own secondary pointer-up. Afterward I still return super.onInterceptTouchEvent so the parent updates its own state. A test should do two-finger down, lift the first, move the second horizontally, and check that the move is tracked and intercepted.